The test host that wraps the app under Robolectric can log in, deliver pushes and open activities, but it cannot answer the questions the push tests need to ask. A test has no direct way to see what the app spoke aloud. It cannot list the broadcasts sent with a given action, such as order refresh or cancel. It also cannot make the app look backgrounded or foregrounded, or set which activity tops the running task. Push handling branches on exactly these conditions, so the host should expose them and the push and entry tests can assert outcomes without repeating the setup.

Today the host helper (AppHost) builds the app, drives the backend, delivers pushes via GeTui or JPush, and opens activities. Push handling in the app depends on state the helper cannot reach. The parameterized push tests and the entry tests need to check spoken output and sent broadcasts, and to steer whether the process counts as background and which activity is on top. Without helpers, each test would repeat ShadowLog lookups and ActivityManager shadow setup inline. RulesTest already does that kind of inline setup for its narrow unit checks of Utils.isRunningInBackground and getCurrentActivityName.

For speech I read ShadowLog entries under the "SpeechSynthesizer" tag and return their messages. This assumes the app's speech path logs what it says under that tag, which I should confirm. It is also why EntryTest can expect exactly one spoken item after a GeTui push.

For broadcasts I filter the shadow application's recorded broadcast intents by action, so tests can count ORDER_REFRESH or ACTION_ORDER_CANCEL sends. The result keeps the intents, not just a count, so extras stay checkable.

For background state I build a RunningAppProcessInfo for the app's own package and Process.myPid(). Its importance is IMPORTANCE_CACHED when backgrounded and IMPORTANCE_FOREGROUND otherwise, and I install it as the only process list. Using the app's own package matters: RulesTest shows another app's foreground process still counts as background. For the top activity I set a single RunningTaskInfo whose topActivity is a ComponentName in the app's package.

Both setters replace the whole list, so the last call wins. That is fine for tests but worth knowing.

Tests should pin that a push in the background versus the foreground changes the outcome. They should also pin that a specific top activity changes handling.